The navigation action tests leave two situations unchecked. A "Mail" action whose JSON has an email and a message but no subject should still open a mail composer, addressed correctly, with an empty subject and the message as the body. When the "Switch Event" list is open and the screen is rebuilt, for example on rotation, the list should not come back stale or stuck open; tapping "Switch Event" again should offer the events afresh and let the user pick one. Both behaviours should be pinned by tests so they do not quietly regress.

The existing mail test in NavigationActionsTest dispatches a "Mail" action through ActionDispatcher.dispatch with email, subject and message, then unwraps the chooser with chosen() and checks the mailto data, EXTRA_SUBJECT and EXTRA_TEXT. Nothing checks what happens when "subject" is missing from the JSON. A missing key is the likelier case to break, through a null extra or an exception, so I extend that test with a second dispatch to crew@example.com carrying only a message. It asserts that the subject extra is the empty string, not null, and that the body comes through. Whether the handler gives an empty string or null still needs a look. If it gives null, the assertion tells me the code needs fixing, not the test.

The "Switch Event" dialog has a similar gap. The current test inserts a second Instances row, taps the menu item, counts two choices and picks the second, but it never rebuilds the activity. For the new test I set up a MainActivity from the HomeMenu intent, open the list, save instance state, and pause, stop and destroy the activity. I then build a fresh MainActivity from that saved state. After settling, the latest AlertDialog must be null or not showing. A dialog restored without its listener, or one that leaked from the dead activity, would be the bug. Tapping "Switch Event" on the new activity must then give a working list whose second item selects instance 2 through EventInstance.getSelectedInstanceId.

I use setup(state) with visible() rather than a plain recreate() because the saved Bundle is the path where a managed or fragment-restored dialog would come back. I accept "null or not showing" so the test does not depend on how the dialog is hosted. No production code changes here. If either test fails, that failure is what the task is about.